The logout and delete-account rows in the settings screen paint their text and icons with a hard-coded red colour literal. That colour sits outside the app's theme, so it won't follow theme changes and can drift from other error-coloured UI. These destructive actions should use the theme's shared error colour instead.

In SettingsScreen, the two destructive SettingsTextRow entries (logout and delete account) each pass Color(0xFFFF453A) for both textColor and iconTint, which is four copies of the same literal. Every other colour nearby, such as MirrorPrimaryBlue, MirrorBorder and TextSecondary, comes from com.solrodor.app.ui.theme. So these rows are the odd ones out. If the palette changes, they won't follow.

The theme package already exposes mirrorError, so I'll import it and use it for all four arguments. I'd rather not pull the literal out into a local constant in this file, because that would still keep the colour out of the theme. I need to check that mirrorError really is a Color value and whether it matches the old red; if it differs, the rows will change appearance, which is probably acceptable. The Color import may still be used elsewhere in the file, so I'll leave it in place. The click handlers that open showLogoutDialog and showDeleteDialog don't change. A screenshot or UI test could check that both rows render in the theme's error colour.